The package-info lookup in the core extensions is reached through a function call, while callers would read more naturally with a property. We want a property-style accessor for a Context's package info, and every call site moved to it, including the data hub proxy's app-version lookup. Behaviour must stay the same.

Today the worker in YappliDataHubProxy computes appVersion by calling appContext.getPackageInfo() and reading versionName, falling back to an empty string when it is null, as the comment notes. The accessor lives in li.yapp.sdk.core.extension. The need is API shape: a no-argument getter reads better as a Kotlin extension property, so the extension becomes packageInfo and callers drop the call syntax. I keep the null-to-empty fallback exactly as it is; only the import and the access form change here.

Since the old function name is probably removed, every other caller of getPackageInfo across the project needs updating too, and I still need to check whether any Java callers exist, since they would see a getter name instead. The property should do the same lookup as the function did, not cache it in a way that changes results. A test should pin down that appVersion equals the installed versionName, and is an empty string when versionName is null.